Pressing Back on the home screen does two things at once. It shows the "再按一次退出" toast, and it also pops up a "是否退出应用程序" confirmation dialog. Users get two different exit prompts for one key press, and the dialog gets in the way of the quick "press again to leave" gesture. The home screen should behave like every other screen. The first Back shows only the toast. A second Back within the window closes the app. A Back after the window has passed just shows the toast again. Once the app has closed, no leftover background work should still be running.

In MainActivity's back handling, the first press is any press where currentTime − touchTime is at least waitTime. On that press it shows the "再按一次退出" toast and records touchTime. It then looks up the fragment in R.id.framelayout_2, and if that fragment is a HomePageActivity it forwards the key event to that fragment's onKeyDown. The fragment's handler opens its own "是否退出应用程序" AlertDialog. The existing tests pin this double behaviour down: one expects the dialog and clicks its positive button to finish, the other expects a quick second press to finish. So on the home page, a single Back produces both the toast and the dialog.

The fix is to drop the forwarding block, so the activity-level double-press logic is the only exit path. I could instead change the fragment's onKeyDown so it skips the dialog. But that leaves MainActivity reaching into one specific fragment type for no remaining reason. If the fragment's handler is called from anywhere else, it probably still needs a look. The else branch stays as it is: HomePageActivity.DestoryTimer() followed by finish().

Several edge cases matter. A second press within the window must finish the activity. A second press after the window has passed must count as a fresh first press, showing the toast again and not finishing, because touchTime gets reset. The first press must not open any new dialog. The home screen may already be showing a dialog when the test reaches it, so "no dialog" is best checked as "the latest dialog is still the same object as before the press". I also care about shutdown. The exit branch stops the home page timer, and after the activity is paused, stopped and destroyed, any looper work left over should run without crashing.

Both old tests have to go, along with their AlertDialog, DialogInterface and ShadowAlertDialog imports. The replacement test drives the real flow. It builds InitActivity, clicks skip_button, and starts MainActivity from the intent InitActivity fires, through an ActivityController so the test can later tear it down. It then waits for the home list to have rows. Back presses are sent as a down/up pair through dispatchKeyEvent rather than by calling onKeyDown directly, so the normal dispatch path is exercised.

The test should assert the following in order. The first Back gives the toast text and leaves ShadowDialog's latest dialog unchanged. After sleeping a bit past the window (2100 ms, going by the two-second wording), with ShadowToast reset, the next Back shows the toast again and the activity is not finishing. An immediate further Back makes it finish. Finally the controller runs pause, stop and destroy, and the test idles the main looper repeatedly for a few seconds, so anything still scheduled would surface as a failure.